When a plugin archive contains native library entries that do not sit under a directory named after the device's ABI, the plugin manager climbs parent directories until it runs off the top of the path and crashes with a null pointer. It should skip such entries and only pick an ABI key or copy files when a matching ABI directory is actually found. That way plugins with unusual library layouts load instead of crashing.

While scanning library entries, the code builds entryFile from nLibDir and the entry name. It then walks getParentFile() until the name equals Build.CPU_ABI, recording CPU_ABI2 or the x86 fallback along the way. After the loop it unconditionally sets libKey to Build.CPU_ABI. If no ancestor is named CPU_ABI, getParentFile() eventually returns null, and the next getName() call throws. Even without the crash, libKey would be forced to CPU_ABI when that directory never existed. The copy step has the same shape. currentPathFile climbs from libFile looking for a directory named libKey, with no null guard.

I'll make both walkers nullable and add a null check to each loop condition. After the scan loop, libKey is set to CPU_ABI only when the walk stopped on a real match. Otherwise any fallback set earlier is kept. In the copy loop, a null result means that entry has no libKey ancestor, so I continue to the next entry rather than mkdirs on a bad path. The canonical-path check now builds its own File, because entryFile becomes nullable. Tests should cover an entry outside any ABI directory (no crash, libKey unchanged), a CPU_ABI2-only layout (key stays CPU_ABI2), and a normal CPU_ABI layout (copied as before).